Several fragments are Hilt entry points that still depend on the Hilt Gradle plugin to rewrite their superclass. We want every fragment to declare its Hilt base explicitly, so that builds and injection still work without that bytecode rewriting and each class's real superclass is plain to read.

RepostsFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_RepostsFragment. That form only resolves when the Gradle plugin fills in the hierarchy, because without a value argument the generated Hilt_RepostsFragment does not know it should sit on top of BaseFragment. Other fragments, such as GalleryFragment, DiscoveryFragment and SubsiteFragment, extend BaseFragment directly and rely on the plugin's transform to insert the generated class. Without the plugin, both styles break. I will use the explicit form @AndroidEntryPoint(BaseFragment::class) everywhere. Fragments that extend BaseFragment directly switch to their Hilt_ class, and files that lack it get the BaseFragment import.

The abstract AbstractHomeChildEntriesFragment gets the same treatment. Its concrete subclasses still need a look to confirm their annotations fit. Activities and other entry points probably need the same conversion. The build should compile without the transform. A test should show that @Inject fields like factory and configuration are filled by onCreate, and that BaseFragment behaviour still runs.